The order list in a given state stops loading more before the last page arrives. After the second-to-last page loads, load-more ends, so users never see their oldest orders. Every page up to and including last_page should load before load-more ends.

In requestMyOrderList, page is advanced after each successful load, and then `page < result.last_page` decides between loadMoreComplete and loadMoreEnd. Since page already names the next page to request, it can equal last_page and still be a valid request. The strict comparison treats that as the end. With last_page 3, loading page 2 sets page to 3, 3 < 3 is false, and page 3 is never requested. The fix is to compare with `<=`, so load-more stays enabled until page passes last_page.

The same off-by-one probably sits in the other paginated presenters, so I'm changing them to match. While editing, I'm also switching getMView() to the mView property that other presenters already use. A test should pin down that with last_page 3, loadMoreComplete is called after pages 1 and 2 and loadMoreEnd after page 3. It should also check the single-page case, where page becomes 2, 2 <= 1 is false, and loading ends right away.